The chart setup in the calf-machine shoulder shrug workout screen still gets its colors through androidx.core.content.a_2.c, a helper whose name is unclear. The other exercise screens are moving to the standard AndroidX color lookup, and this one should match. The one-rep-max and total-weight-lifted charts must keep exactly the same colors they show now.

In the chart-building code, the activity builds two l_2 datasets: "Estimated one rep max" from yVals and "Total weight lifted" from volumeVals. It sets each one's line color with F0, a black value color with c0, and a fill color with P0. Every one of those colors comes from androidx.core.content.a_2.c(this, R.color.X). The name a_2.c says nothing about what the call does, and sibling activities such as woclimbers, wodips, wohammercurls and wocablefly are switching the same calls to ContextCompat.getColor. It makes sense to move this file in the same way so every exercise screen uses one well-known API. That is ContextCompat.getColor(Context, int), which returns a resolved color int, the same thing the call sites pass today.

The fix is a one-for-one swap at all six call sites. This file uses fully qualified names, so no import changes, unlike wohammercurls and wocablefly. I won't introduce local color variables as woclimbers does; that is a larger edit than this needs. The colors are the same resources as before: colorPrimary and holo_red_dark for lines, Black for values, and holo_blue_dark and holo_red_dark for fills. Whether the a_2 class can be removed depends on the remaining callers in other files, which still need a look. A check should confirm that both charts render with the same colors, and that the project compiles with no a_2 references left here.